Navigating back to a screen already on the stack leaves the internal list of screen names out of sync with the fragment back stack. The target screen stays visible, but it is dropped from the tracked names. Later navigation then acts on the wrong screens. The list should keep the target and drop only the screens above it.

For a back-to command, the executor finds the first index in screenNames that matches screen.screenKey. It takes the sublist from that index to the end. It pops the fragment back stack to the sublist's first name with flag 0, then clears the sublist. Flag 0 pops only the entries above the named one, so the target fragment stays on the stack. But the sublist starts at the target, so clearing it also removes the target's name from screenNames. With [A, B, C] and target B, the fragments end as A, B while screenNames ends as [A]. The next back or replace then works from the wrong top.

The fix is to start the sublist at index + 1 and pop to screen.screenKey directly. I do not want to take the name from the sublist, because when the target is already on top the sublist is empty and first() would throw. In that case the pop should remove nothing and clear() does nothing. I also correct the comment to say that only C is popped.

With duplicate names, screenNames uses the first match. Whether popBackStack picks the same entry needs a look. A test should run back-to B on [A, B, C] and expect screenNames [A, B] with B visible. A second test should run back-to on the top screen and expect no change.